When I claim the daily bonus or pull the gacha and then go back to the slot, the next game plays from the old credit count. The coins just gained or spent are lost from the wallet. Wallet changes should carry into the next game.

The daily-bonus claim and the gacha pull (the cost step in SlotViewModel and the final step in pullGachaResults) write only walletCoins. The cabinet bets and pays out from credits, which still hold the amount loaded before the wallet changed. The next game therefore works from a stale balance and probably writes that balance back into walletCoins, wiping out the refill and the cost. Loading credits again on entering the slot would also work, but it adds another path. The simpler fix is for each wallet update to set credits to the same value, as moveToNewMachine and initialize already do when they load the whole wallet into credits.

The test claims the bonus, pulls once and waits for the pull to finish. It then bets 1 and plays a grapes stop. It expects walletCoins to equal 1000 + 300 − 100, minus totalMedalsIn, plus totalMedalsOut. It also checks that storage's saved initial wallet matches, so the value is pinned down after persistence too.